In the guess-word game holder, two state bugs need fixing. Switching to an unknown or idle state and then back to the same page type leaves that page missing from its container. A pending delayed detach can still tear the holder down after it has been reattached.

When detaching, the holder plays the exit transition and also posts a 600 ms fallback. That fallback calls superDetach whenever rootView.parent is non-null. If the holder is attached again inside that window, the root is back in a parent, so the fallback tears down a live holder. I'll add a check on isDetached alongside the parent check, so the fallback only fires if the holder is still detached. The comment about base detach tolerating two calls still holds, because the transition listener path can also reach it.

In the else branch of the page-state switch, the page is removed from its container but mPageStateHolder keeps its reference. A later switch to the same type then probably just resets the holder instead of re-adding it, and nothing shows on screen. I'll null it after removeFromContainer so the next switch rebuilds and adds it.

Tests should cover two cases. First, an idle switch followed by the same type must end with the page visible. Second, a reattach within 600 ms must not trigger superDetach.